When the course fetch comes back with an empty list, listeners get onStart and then nothing else, so any loading state never ends. An empty answer should be reported as an error to both the registered listeners and the per-call listener. The cached course list and current id should stay as they are.

Today the onSuccess callback in fetchCourses returns early when CollectionUtils.isEmpty(course). It keeps courseList and courseId untouched, which is right, but it calls neither success nor error. The comment above it even admits that listeners see onStart with no ending call. Any UI waiting on that pair probably spins forever. The fix is to treat the empty case as a failure. I call notifyListenersError() and, when the per-call listener is non-null, listener.onError(), then return before the cache is touched. I don't want to route through the success path with an empty list, because that would tempt callers to overwrite their state. I'll reword the comment so it describes the new behaviour.

While I'm here, I'm marking instance, courseId and courseList volatile, since the callback can write them on a different thread from the readers. The existing test for empty answers needs its expectation changed from only "start" to "start" then "error". It should still assert that the list stays 11 and 12 and that currentCourseId stays 11.